The session builder's two 2FA checks, whether the user is verified by 2FA and whether a second auth method is set, still go through the old app-controller lookup and old login-info type. That code has moved to a new app-context locator and login manager, so this file no longer lines up with the rest of the app. Both checks should work again against the current login state. Their results must not change: no context or no login means false, and hardware acceleration stays off unless the user is actually 2FA-verified.

Today `is2FaVerified` and `hasSecondAuthMethod` each resolve an `AppController` through `AppController.Factory.resolve(context)`. Each returns false when that controller is null. Otherwise it fetches a `LoginInfo` with `getLoginInfo()`, returns false when that is null, and reads the user JSON through `getUserJson()`. The first check compares `getVerifiedBy2Fa()` with `Boolean.TRUE`. The second compares `getAuthMethod()` with `Integer.valueOf(2)`. The app-level entry point is now `AppContext`, resolved through `AppContext.AppLocator`, and login state is `LoginManager2`, whose user accessor is `getUser()`. These methods have to follow that move.

I am keeping the change as narrow as the lookup itself. The accessor on the app object is still called `getLoginInfo()`, so only the types and the final user call change. I am leaving the null guards and the constant-side `equals` comparisons as they are. A missing context, a missing login, a null 2FA flag or a null auth method should all still give false. I could fold the shared lookup into one helper, but both methods stay short, so I am changing only the imports, the types and the lookup and user calls. Whether `getUser()` can return null probably needs a look, because neither method checks the JSON before using it.

A test should pin down both methods. Each should return false with no resolvable app context and false with no login. `is2FaVerified` should return true only for an explicit true flag. `hasSecondAuthMethod` should return true only for auth method 2, and false for any other value or a null.